On a fresh start the main process can fail while Koin is starting, because one of its modules builds the remote-config helper, and that needs Firebase to be ready first. The app should start reliably, including under the Robolectric tests that launch the real App class.

Today, in the main-process branch of onCreate, startKoin runs first. Firebase is only initialised later, after Supremo, Preferences and GoogleAnalytics. Koin eagerly builds the remote-config helper during startup, which probably goes through FirebaseRemoteConfig or FirebaseApp.getInstance. That call fails when the default FirebaseApp doesn't exist yet. On devices an auto-init provider may hide this, but under Robolectric the App runs without it, so the order matters.

The smallest fix is to move FirebaseApp.initializeApp(this) to the top of the isMainProcess block, ahead of startKoin, with a comment explaining why. I could make the helper lazy instead, but then any later eager resolution would break again. Calling initializeApp twice is harmless if the provider already ran. Secondary processes still skip all of this. A test should launch MainActivity through the real App and reach a navigation destination. It should also call stopKoin between tests so each one starts the app cleanly.